The bookshelf fragment is tied to a bookshelf-specific "guess you like" adapter and to a bookshelf-specific hook on the shelf adapter. The recommendation list should be driven by the shared book recommendation adapter, so the bookshelf and other screens show recommendations the same way. When shelf data finishes loading, the shelf adapter should be told to load its ads through its general ad-loading entry point. That keeps the fragment in step with the adapters as they now exist.

Today the fragment declares `likeAdapter` as a `BookCaseLikeAdapter`, creates it in the setup code next to the three-column `GridLayoutManager`, and attaches it to `bookShelfLikeRlv`. When shelf data arrives, the load callback calls `showComplete()` and `updateTextColors()`, then `bookAdapter.onShelfDataLoaded()`, then `switchStyle(-1)`. The adapter classes are changing in other files. The recommendation list is moving to a shared `BookLikeAdapter`, and `BookCaseMultipleAdapter` is probably exposing `loadAd()` in place of the shelf-specific callback. The fragment has to follow both changes or it will not compile.

I'm changing the import, the field type and the constructor call to `BookLikeAdapter`. I'm keeping the field name `likeAdapter` so the other code in this class that uses it keeps working. I still need to check that `BookLikeAdapter` has a no-arg constructor and offers the same data and click methods the fragment calls on `likeAdapter`, including anything the exposure helpers rely on. In the load callback, `loadAd()` takes the place of `onShelfDataLoaded()` in the same spot, before `switchStyle(-1)`, so the order stays the same. A test should check that recommendations still appear and are still exposed through the shelf-like list, and that ads load once after shelf data arrives, in both grid and list styles.